When a Drive folder listing fails because of a network or server error, the listing code just returns nothing, so callers cannot tell a failed request from a truly empty folder. Callers that can report errors should learn that the listing failed.

Right now `DriveManager.listChildren` catches `IOException`, prints the stack trace and returns null. That makes a failure look like an empty folder, and no caller can report it or retry. I want the method to declare `IOException` and rethrow it after logging, and its comment should say that errors go to the caller. Because the exception is checked, every caller of `listChildren` has to handle it. I still need to check which callers exist besides `DriveFile`.

`DriveFile` implements `SyncItem`, and that interface has no way to report an error. So there I catch the exception, log it, and leave `list` as it was, which is probably null. It then flows through the existing empty-listing path. That path keeps any earlier cache and returns null rather than an empty array, so `DriveFile` behaves as before. A folder whose listing failed is simply queried again on the next call. I considered pushing the error out through `SyncItem`, but that is a wider interface change than this needs. Tests should check two things: `listChildren` throws when the request fails, and `DriveFile` survives a loader that throws while still returning its earlier cache or null.